In the Witherite, Waterite, Spiderite and Ultimerite weapon traits, the local float that holds a projectile's charge ratio is named getPowerForTime. That is the name of a method, and it reads like a call, not a value. Readers of these trait handlers have to stop and check whether something is being invoked. I want the local renamed to a plain noun in all four traits so the code reads clearly. Behaviour must stay exactly the same, including the persistent-data key the value is stored under.

Each trait has two projectile handlers that compute a charge ratio. The first is for bows: a LongbowItem takes the player's use duration capped at 25 ticks and divides it by 25, and any other item gets 1.0. The second is for thrown weapons: it casts the active-hand item to ThrowingWeaponItem and divides the capped use duration by getMaxChargeTicks. Both handlers keep the result in a local called getPowerForTime and write it to the projectile's persistent data under the key "getPowerForTime". The local is named like a method, and it shares its name with the storage key, which blurs the difference between the value and where it is stored.

I'm renaming only the local, to power, in every handler of the Witherite, Waterite, Spiderite and Ultimerite traits. The persistent-data key stays "getPowerForTime". Whatever reads that key later, probably a hit or effect handler, still depends on that exact string, and changing it would break existing projectiles and that reader. The comments that refer to the stored key also stay correct as written. I'm not pulling the duplicated charge calculation into a helper here, because that is a separate change and would widen this one.

The edge cases stay as they are. The unchecked ThrowingWeaponItem cast can still throw ClassCastException, and a maxChargeTicks of 0 still gives NaN. No test can observe a rename, so the check is simple: every handler in the four traits should still compile, and each should still store the same ratio under "getPowerForTime". For example, a longbow drawn for 10 ticks should store 0.4, a non-longbow should store 1.0, and a thrown weapon charged 6 of 12 ticks should store 0.5.